The video authentication tests no longer match how the video screens behave. On "my authentication video", the preview cover should hide by itself once the video has downloaded, so the test should wait for that rather than tapping play and checking straight away. When a user browses someone else's authentication videos, each video should count as watched only after it has played to its end. The tests need to model a viewer who does this, so that the limit on clear videos is really exercised.

Right now the test for my own video waits until the file exists in `PathFile.CACHEVIDEO` under `VideoMd5 + ".mp4"`. Then it clicks `iv_video` and at once asserts that `rel_pre` is `View.GONE`. The watching test clicks `iv_video` twice on the other person's page and then reopens the page through `fl_pre`, expecting `rel_limit` to become visible and `iv_video` to be gone. Both tests treat a tap as what starts playback and moves on to the next video. My reading is that the screen probably starts the video by itself once the download finishes, and only treats a video as seen when the `VideoView` reports completion. A bare tap then no longer proves anything.

For my own video I drop the click and poll with `AppHost.waitUntil` until `rel_pre` is `GONE`, using the same 20000 ms budget as the download wait. Playback starting is asynchronous after the download, so a single assertion would be flaky. For the watching test I keep the two rounds but put them in a loop. In each round I take the `VideoView` (`R.id.video`) and get its completion listener through Robolectric's `shadowOf`. I fire `onCompletion` with a fresh `MediaPlayer`, then tap `iv_video`. Robolectric does not really play media, so invoking the registered listener is the direct way to say "played to its end". If no listener is registered yet when I fetch it, the call fails, and that needs a look in the activity. The new imports are `MediaPlayer` and `VideoView`.

What should stay pinned down: after two fully watched videos plus the third one, reopening shows `rel_limit`, and `iv_video` is `GONE`.